The database helper's data-access API is getting tidier. Accessors for each collection move to explicit getter-style names, and the generic save call on the shared instance becomes an insert call. Anything that still uses the old entry points will stop compiling once the helper changes. The main screen has works, drafts and music tabs and shows a count for each, so it has to read through the new accessors. What it shows must not change: the same lists, the same counts, and the same empty hint and export-mode behaviour per tab.

In MainFragment, each tab has a refresh method: works, drafts and music. The selected tab calls queryAll() on its DbHelper accessor (workDb(), draftDb() or musicDb()). It then sets the adapter's export mode, which is true only for works, and shows the empty description when the list is empty. It resets rlWorkDraft with m(0) and writes the list size into its count label. A tab that is not selected only calls count() and updates its label, so it never touches the shared adapter or the empty hint. That split matters because all three tabs share one adapter, and I want it kept.

The helper is moving to getter-named accessors: getWorkDao(), getDraftDao() and getMusicDao(). Alongside that, save on the instance becomes insert, which is why the video edit activity's save path switches to DbHelper.getInstance().insert(saveBean). The accessor change here is purely mechanical. Each accessor is replaced by its renamed counterpart, and queryAll() and count() are called the same way on the result. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, so I'd rather update every caller. Other screens that use these accessors or save() probably need the same edit, and the compiler will flag any I miss.

The thing to watch is that each renamed accessor still returns the same kind of object as before. If its queryAll() returned anything other than a List<EditBean>, the assignments would break. If count() returned anything other than an int, the label code would break too. A test should check each tab in turn. It should confirm that the selected tab's list size matches its count label, that the empty hint shows only when that list is empty, and that export mode is on only for works. It should also confirm that unselected tabs show the right counts without changing the adapter's contents.